Backing up and restoring the thread's transaction info is more awkward than it needs to be: each backup is wrapped in a one-element array just so that "no transaction" can be recorded as an empty slot. The stack should simply hold the transaction info itself, with null for none, while nested back-up and restore calls keep working in the same order.

Today backUpTransactionInfo pushes a one-element TransactionInfo array holding current.get() onto a per-thread ArrayDeque, and restoreTransactionInfo pops it and reads element zero. The wrapper exists because ArrayDeque rejects null elements, and current.get() is null whenever no transaction is active. That case has to be recorded, because restoring it must call current.remove(). I would rather not add a sentinel object, which only moves the noise into restore. The simpler fix is to back the stack with a LinkedList, which accepts nulls, and make it a Deque of TransactionInfo. push and pop on a LinkedList are addFirst and removeFirst, so the LIFO order stays the same. The isEmpty check still throws the IllegalStateException before any pop, and a null that comes off the stack still clears current.

A test should back up with no transaction set, then back up again with one set, and restore twice. The first restore should bring the transaction back, and the second should leave current cleared. A restore on an empty stack should still throw. Alongside this, the duplicated "current locale" lookups in CatEntry and LocalisableString move into a single public MessageUtil.currentLocale. That lookup also treats an empty program locale as missing, which the old CatEntry version did not.